The Vimeo service interface declares createVideo and updateVideo as returning g.b.l_2, an unclear type that does not match the standard RxJava and OkHttp types the rest of the networking code is moving to. Callers subscribing to these calls should get a plain RxJava Observable of VideoVimeoDTO, so the code reads and compiles consistently.

VimeoService declares two Retrofit calls. createVideo POSTs an UploadDTO3 body to /me/videos, and updateVideo PATCHes /videos/{video_id}. Both currently return l_2<VideoVimeoDTO>, imported from g.b. That name says nothing about what it is. The backend ApiService is being switched to io.reactivex.Observable, and TeacherChannelPresenter is moving its handlers to io.reactivex.Observer and its parts to okhttp3.RequestBody. The presenter's uploadVideo now builds an Observer<VideoVimeoDTO>, so this interface probably has to hand back an Observable too. Otherwise subscribe2 and the observer types will not line up.

I am only changing the import and the two return types. The paths, the HTTP verbs, the @Body and @Path("video_id") parameters and VideoVimeoDTO all stay as they are, so the requests on the wire are unchanged. I still need to check that the Retrofit instance behind these calls has an RxJava2 call adapter registered for Observable. A test should confirm that both methods produce an Observable emitting VideoVimeoDTO and still hit the same paths.